The application object's accessor for the signed-in user is named getUser_2, and the name tells a reader nothing. It is used all over: the mine tab, main tab switching, collections, bus and route detail screens, and tests. It should have a name that says it returns the logged-in user, or null for a guest, so that call sites read clearly.

In MineFragment, the user accessor is called in three places. It decides whether tapping collections opens LoginActivity or MyCollectActivity. It gates the bus info page on isInterUser == 0. In onResume it shows the account number in mTvPhone, and it leaves the old text in place when no user is set. Each call treats a null result as "not logged in." Everything here, and in MainActivity, MyCollectActivity, BusDetailActivity, BusRouteDetailActivity, RideRoutePlanFragment and the tests, depends on that contract. The only problem is the opaque name. I am renaming it to getLoginUser and changing no behaviour. I am not adding a separate isLoggedIn helper, because the callers also need the user's id, account and isInterUser fields.

The method on App has to be renamed at the same time, and every caller has to be updated. The comment in MyCollectActivity that names the accessor needs the new name too. I still need to search the project for other uses, since more files change than the ones I have open. The tests only need the new name. AccountTest should still show that after login the account and isInterUser are read correctly, and that logout leaves the accessor returning null. CommonLibraryTest should still show that a fresh App restores the cached user.